The camera image provider no longer lines up with the pieces around it. The listener it implements to hear camera-open errors reports through onStatus, not onResult. The capture timing monitor is reached through its INSTANCE field, not instance. The provider must follow both so the module builds again, camera-open errors still reach its retry logic, and capture-to-decode timing keeps being logged.

BaseImageProvider registers itself with the Camera2 or Camera1 singleton, depending on CameraApi.USE_NEW_CAMERA, so that open errors come back to it. It currently overrides onResult(int error, CameraApi camera). Inside, it holds errorLock so the released check and the reopen attempt cannot interleave with releaseGl() setting released. The callback's name is probably changing on the camera listener interface, most likely to tell it apart from the many other onResult callbacks in the app. The fix is to rename the override to onStatus and leave its body alone. I keep @Override so the compiler catches any remaining mismatch. The constructor's Javadoc and the comment in releaseGl() both name the callback, so they need updating to onStatus too, or they will point at a method that no longer exists. Other implementers and callers of that listener probably need the same rename, and I still need to check them.

In the picture path, after the decode extras are filled, the code calls PerfMonitor.instance.recordDecodeEnd(). PerfMonitor is a private-constructor singleton exposed as INSTANCE, so the reference has to become PerfMonitor.INSTANCE. A test should pin down that a camera-open error delivered through onStatus after releaseGl() does not trigger a reopen.